Several tests each repeat the same steps to serve a random payload: make a temporary web root, fill a byte array at random, write it under a file name, and start a local file server. I want that setup in one shared place, so that the copies cannot drift apart and new tests can reuse it.

Today the downloader test, the Umeng update test and the full-package update test each create a "www" temp directory. Each fills its array from a seeded Random, writes it under a name such as big.bin or game.apk, and constructs a GameServer on port 0. The only real differences are the file name, the array and the seed (3, 11 and 7). I'll put one helper on GameTestBase that takes the name and the bytes, fills the caller's array in place, writes it, and returns the started server. The caller keeps its array reference, so whatever a test later compares against still holds the served content.

The helper has to be static because DownloaderTest does not extend GameTestBase and will call it through the class name. The subclasses can call it directly. I'll use one seed, 7, for all three. That is probably harmless, since each test checks its download against its own array rather than against fixed bytes, but that still needs a look. In the callers, java.util.Random goes away. File and Files stay where they are still used, for example for the local download target in DownloaderTest. The existing tests should still pass unchanged, and that shows the served file matches the array each test holds.